The report export view model refers to its libraries through short names whose meaning is unclear. These include an observable flag type, a document type, a logger, and single-letter methods for transformations and value publishing. The code is hard to read, review and debug, because each call has to be mapped mentally to the real library API. I want the view model written against the public data binding, lifecycle, PDF and logging APIs under their real names. Its behaviour should stay exactly as it is, so the export screen keeps working while the code becomes understandable.

Right now the view model holds its two busy flags, isLoading and isExporting, as fields of a type called i_2, and getLoadingState returns that same type. Its four derived streams go through Transformations.b. Values reach selectedReport and zipBytes through a method called o. writeZipBytes accepts a b_2, writes it to a byte stream with v0 and then closes it. Logging goes through a_2, which has d(e) for the exception and g(TAG).a(...) for each report line. The code runs, but nobody can tell from these names what contract a call relies on.

The fix is not about behaviour. From how each call is used, I can map it to its real API. i_2 carries a Boolean and is exposed for binding, so it is ObservableField. b_2 is saved to an output stream and then closed, so it is the pdfbox PDDocument, with v0 being save. Transformations.b takes a source and a function that returns LiveData, and loadReports, groupedLinesFor, encryptBytes and linesFor all return LiveData, so b is switchMap and not map. The o on MediatorLiveData is setValue. a_2 is Timber. g(TAG) is tag(TAG), and I read a as the debug call, so each line becomes Timber.tag(TAG).d. I could keep the short names behind local wrappers or aliases, but that only moves the puzzle elsewhere. Using the real classes directly is the only option that actually makes the code readable.

A few mappings need care. o could mean setValue or postValue. Since I treat it as setValue, I should confirm that writeZipBytes, setPeriod and setSelectedReport are called on the main thread. setValue throws off the main thread, so if any caller runs in the background, that has to come up now and not be hidden by the rename. I also need to check that the debug level really is the level the old logging call used. TAG keeps its value "c0" because changing it is outside this work. writeZipBytes publishes whatever bytes reached the stream even when save throws, as its comment states. I am not changing that here, because any fix to that path is a separate decision from renaming.

setPeriod relies on re-setting selectedReport with its own current value to force a reload through the switchMap chains. Under the new names it still calls setValue(selectedReport.getValue()). I should check that this still fires downstream when the value is null, or identical to what is already there, in the same way as before.

This view model is not alone. ExportViewModel, JournalViewModel and JournalExpenseViewModel use the same unclear names for ObservableField, MutableLiveData, MediatorLiveData, ViewModel, Observer, Transformations and Timber. They also use the same short methods, such as e for getValue and l for set on the observable. Those files get the same treatment so the package stays consistent. Any binding layouts and fragments that read isLoading, isExporting or getLoadingState probably need no edits, because the underlying type does not change, only its name in source. Callers that pass a document into writeZipBytes still need a look to make sure they import the same PDDocument type.

A test should confirm that nothing moved. Setting a report through setSelectedReport, and then changing it with setPeriod, should each re-emit on the derived line streams. writeZipBytes, given a small document, should publish non-empty bytes on zipBytes. isLoading should still be an observable that binding can read. A build run alone catches most mistakes here, but the re-emission test guards the switchMap and setValue mapping.